The BasicPaymentInfoLayout no longer builds, because the named arguments it passes to showPaymentAmount.setDataAndType do not match that method's parameters. The payment-info amount has to compile and render again. Point orders should still show only "果豆" with no child texts. Other orders should still show both child texts.

Today the layout calls setDataAndType with displayPaymentAmount and three named arguments: needObnotroChildText, needCryptoChildText and otherText. The first two are true for every order type except POINT_ORDER. The third is "果豆" for POINT_ORDER and null otherwise. The callee's parameters now appear to be hasCashAmount, hasPointAmount and unit, so the named arguments no longer resolve. I want to keep the behaviour and only rename the arguments. I map the first child-text flag to hasCashAmount, the second to hasPointAmount, and otherText to unit. I still need to check the callee's declaration to confirm this order and meaning, because a mix-up would silently swap the two flags.

Other callers of setDataAndType probably need the same renaming, so I should search for them. Sibling files in this submit-order flow are also being brought in line with their APIs: CartActionParams field names, a location getter that becomes a property, and getPageContext as an extension. A test should check that a POINT_ORDER shows only the "果豆" unit, and that every other order type shows both amounts and no unit.